In the global scope our import set names start with plain "u_", the same prefix as custom tables. So a target table such as u_request can end up with an import set named exactly like itself. Import set names must never collide with a target table's name.

Today getPrefixForApp returns "u" for a null, empty or global scope, and the scope name otherwise. Custom tables in the global scope also start with "u_". The comment on the new prefix says buildWebServiceName keeps a name that already carries the prefix as the import set's name. That probably means a target like u_request gets an import set called u_request, which clashes with the target table itself. I want the program's own import sets to have a prefix no target table already uses.

I'll append "_itsmb" to whatever prefix getPrefixForApp picks, so the global scope gets u_itsmb and a scoped app gets its scope plus _itsmb. Changing it in this one place should reach every caller, though I still need to check callers that parse or match existing import set names.

In the test, the incident session's targetName becomes u_itsmb_incident_n. I'll also assert that buildWebServiceName turns u_request in the global scope into u_itsmb_u_request, so it is pinned that the import set never takes the target table's name.